When the shopping list screen first opens, the to-do list is read from the database twice: once when the fragment is created and again when it resumes. Every other return to the screen also reads it. The list should be read exactly once each time the screen becomes visible, including the first time, so that the first open does no duplicate work.

Right now onCreate builds the DatabaseHelper and immediately runs a GetTodolistAsyncTask, and onResume runs another one so that items a catalogue added while the list was away get picked up. Since onResume always follows onCreate, the first display runs two loads back to back, and both call processFinish. The onCreate load also starts before any view exists, which is why processFinish carries a note about views possibly not existing yet and onCreateView building its adapter from the list. I'll drop the load from onCreate and keep only the one in onResume, since that already covers the first appearance and every later one. Keeping the onCreate load and skipping the first resume would need an extra flag for no gain.

The databaseHelper still has to be created in onCreate because onResume uses it. The processFinish comment about the onCreate load finishing first becomes stale, so I'll trim it. The getActivity() null check stays as it is. One point still needs a look: with the load now starting only after the views exist, onCreateView probably builds its adapter from an empty or stale list first, until processFinish swaps in a new adapter. A test should check that opening the screen starts exactly one GetTodolistAsyncTask and that a later resume starts one more.